The state-setter action does not work with the rest of the code. Variant 0 casts its target state to a type the callers no longer supply, and variant 1 reads a Grade through accessor methods. Choosing a named option or a grade should update state or invoke the callback without breaking.

Variant 0 of StateSetterAction takes the name from the NamedOption in `first`. It then casts `second` to androidx.compose.runtime.MutableState and calls setValue. The sibling actions are moving their state fields and constructor parameters to O.Z_2: SetStringStateAction, ToggleSetValueAction and LoadScreenAction. So whatever builds this action probably hands it an O.Z_2. The present cast would then fail at runtime. I will cast to O.Z_2 and keep the same setValue(name) call. That matches how the other actions write to their state.

Variant 1 calls grade.getPeriodCode() and grade.getId(). I will read the `periodCode` and `id` fields directly instead. I still need to confirm that Grade exposes those as public fields with these names and types. The Function2 still receives the period code and the id in that order, and both variants still return Unit.INSTANCE. A test should run both variants. It should check that the state ends up holding the option's name, and that the callback receives the grade's period code and id.